If a user presses back on the splash screen before its countdown finishes, the app still opens the next screen a few seconds later, after the user has already left. Backing out during the splash should close it for good, with nothing launched afterwards and the splash-seen flag left unset.

In SplashTimeTaskActivity, onDestroy only calls super.onDestroy(). Any posted runnable on the handler and the countdown timer keep running after the activity is gone. When they fire, they probably start the next activity and record the "sp_splash" preference even though the user backed out. The fix belongs in onDestroy. There I remove the runnable's callbacks from the handler, guarding against either being null in case the activity never scheduled it, and I cancel the timer. Doing this in onDestroy rather than in onBackPressed also covers any other way the activity gets destroyed early. Whether the timer is always non-null when onDestroy runs still needs a check.

The test builds the activity with a url extra pointing at the test server's license page and presses back. It then drives the controller through pause, stop and destroy, and advances the main looper by six seconds. It must pin down two things: no next activity was started, and the "sp_splash" flag is still false.